The cashback earnings test waits only until the list's adapter reports one item. It passes even when no row is actually laid out on screen, so it cannot catch a broken row. It should confirm that the earnings row really renders.

Right now assertAmounts waits for the total text to be non-empty and for the RecyclerView's adapter to report an item count of 1. The adapter count only says the data arrived. It says nothing about whether a ViewHolder was created and bound. A crash or mis-inflation in the row layout would go unnoticed. I want to wait on getChildCount() == 1 on the recycler instead, so the test only proceeds once a row view exists.

The catch is that Robolectric's default screen height may leave the list with little or no room under the header. If the recycler is pushed off-screen, it could lay out zero children and the wait would hang. So I give eachCashbackScreenShowsTodaysCashback a tall screen with @Config(qualifiers = "h1200dp") and import Config. The sibling profit-share tests probably need the same treatment for their own list checks. The test should pin down that exactly one row is rendered and that the three amount fields still match the expected strings.